When copying the bundled database out of the app's assets fails partway, the app leaves a partial BrainDB.db in place and may also leave streams open. On the next launch the existence check sees that file, skips the copy, and the app keeps opening a truncated database. A failed copy should leave no file behind, so the next start retries cleanly.

Right now the constructor calls copyDatabaseFromAssets when databaseExists is false. If the copy throws an IOException, the handler only logs and prints the stack trace. The output file may already hold some bytes, because FileOutputStream created it and the read/write loop may have written part of the data before failing. On the next construction databaseExists probably sees that partial file and skips the copy. Inside copyDatabaseFromAssets, the flush and both close calls sit after the loop, so an exception during read or write skips them and leaks both streams.

I'll handle this in two places. First, I wrap the loop and the flush in try/finally so the close calls run even when the loop or the flush throws. Second, the catch in the constructor deletes the file at context.getDatabasePath("BrainDB.db"). Cleaning up in the catch covers every IOException path through the copy, so I don't have to catch inside the copy method and rethrow. The later getDatabase call will still fail after this, which is expected, and the next construction copies again. One edge case: if close() itself throws inside finally, it can hide the original exception, but either way an IOException still reaches the catch and the file still gets deleted. A test should force the asset read to fail and then check that no database file remains and that a second construction performs the copy.